Saving an edited delivery address crashes if the user submits before the city list has finished loading. The save should still go through and keep the address's existing province and city. A slow network should not crash the form or lose those region values.

Right now the save builds its request map by indexing into `listInfo` with the province spinner `sheng` and into `cityListInfo` with the city spinner `shi`. Both lists are probably filled by asynchronous responses. If `cityListInfo` is still null when the user saves, the `get` call throws. When an existing address is being edited, `fullAddress` already holds the `province` and `city` region ids it was loaded with, so those are the right values to send until the lists arrive.

I base both fields on `cityListInfo == null`, not on each list's own null check. The province list can load before the city list, and the pair should stay consistent: either both come from the spinners or both come from `fullAddress`. One case still needs a look. A new address saved before the city list loads has a null `fullAddress`, and that would now fail on `fullAddress.province`. A test should edit an address, save before the city response, and check that the request carries `fullAddress`'s province and city.